On the CD-ROM update panel, the update button stays enabled while an update is already running, so a second click can start another update of the same disc. The button should be unavailable from the click until the update finishes, and tests should check this.

Today the updateCD listener starts a worker thread and returns at once. enableAction leaves updateCD enabled whenever the combo lists at least one letter, and nothing records that work is in progress. Anything that calls enableAction during the run, such as a combo change, turns the button back on. I'll keep a volatile flag that is set in the listener before the thread starts and cleared at the end of run, after the result dialog. enableAction then requires the flag to be clear as well as a listed letter. Recomputing the state in enableAction is better than calling setEnabled(false) directly, because other events that re-run enableAction can't undo it. The create button in FilesToISOPanel needs the same treatment.

The test must stop using Fixtures.click, which returns the dialog answer. It should click on the EDT, then change the combo selection to trigger enableAction while the update is pending. After that it asserts that updateCD is still disabled, and only then reads the message through Fixtures.answer.